Several methods in XKMSClient declare local variables, set them to null, then assign them and immediately return them or use them once. The extra steps add clutter and make the code harder to read. The methods should be tidied without any change in behaviour.

In Validate(String keyname, String x509file), the code declares xValRes as null, loads the X.509 certificate from the file, stores the result of Validate(keyname, cert) in xValRes and then returns it. The variable does nothing, so the method can return the delegated call directly. The exception handling stays as it is. In the reissue method, xkmsKD is declared as null and assigned on the very next line, so that can become one initialised declaration.

The main thing to check is that nothing reads xValRes after the try block, for example a return in the catch path or after it. If something did, removing the declaration would not compile, so I'll confirm the method's tail still compiles. Behaviour should not change: the same object is returned, and the same exceptions are caught and logged. Other files are being tidied the same way. Existing tests for Validate and reissue should still pass. A quick test that passes a missing certificate path would confirm that the error path still behaves as before.